The package grid never highlights packages passed in by name, because names are matched against package objects instead of their names. Reloading the grid with new data also keeps old selected positions, which then mark unrelated packages. Selection should match by package name and reset on reload.

Right now setSelectedItem splits the names string into findSet, a set of Strings, and then checks findSet.contains(items.get(i)), passing a ProductPackage. A String set will never contain a package object, so nothing gets selected unless equals does something odd. I could override equals on ProductPackage, but that would reach past this adapter and change how packages compare everywhere. Comparing against getPName() keeps the fix local and says what is actually meant. A package with a null name just won't match, which is fine. Matching is exact, so any whitespace left over from splitting probably still needs a look.

setData clears items but leaves selected alone. Those indices then point at whatever packages occupy the same positions in the new list. Clearing selected alongside items fixes that. Both doc comments need updating to match. A test should check two things: passing names selects the matching indices, and calling setData after a selection leaves nothing selected.